The downline fund transfer report breaks on phones set to a locale whose decimal separator is a comma, such as German. The running total is rounded to text and then read back as a number. In those locales that text uses a comma, so reading it back fails and the list and total do not come out right. Separately, if the user leaves the screen while a search is still loading, the late reply still tries to update a screen that is gone. Both cases should be handled quietly.

In both response handlers the code adds each row's amount to `total`. It then formats the total with `new DecimalFormat("##.##")` and runs the result through `Double.parseDouble`. That DecimalFormat picks up the default locale's symbols. Under de_DE a value like 12.35 is written as "12,35", and parseDouble rejects it with a NumberFormatException. That probably lands in the surrounding catch and aborts filling in the report. The fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the point is always the separator and the round trip works. I keep the existing pattern and its rounding as they are, and I update the explanatory comment so nobody later drops the symbols argument.

The other problem is lifecycle. The network callbacks run after the request returns, and by then the fragment may have been replaced. Touching views or `getActivity()` at that point is unsafe. A guard at the top of each `onResponse`, returning early when `!isAdded()`, is the simplest way out. The Transaction fragment needs the same guard in its handlers.

For tests, the downline report test should run with the default locale switched to German and restored afterwards. It should still check the row names and the "Amount :250.00" text. It should then tap the filter search button and replace the fragment before the reply arrives, and the settled reply must not crash.